The bill-detail check in the finance jobs test only confirms that the user-name field is not empty. Any name would pass, including a wrong one. The test should prove that the screen shows the actual owner of the bill's room, as recorded in the stub server's data.

Right now the test opens a bill's detail and waits for the owed amount to load. It then compares the amount and the cost description exactly against the stored bill. The name field in bill_details_user_name_tv gets only an assertFalse on isEmpty, so a tenant's name, a stale name or placeholder text would all pass. The expected value already exists in the stub store. I can look up the residents whose roomId matches the bill's roomId and take the peopleName of the one whose kind is "1", which I take to be the owner. Then I assert equality against that.

I read the store inside synchronized on StubServer.store(), because the stub server may be handling requests on another thread. If a room has more than one kind "1" resident, the last one wins. If it has none, the expected value is the empty string, which would also catch a name shown where none belongs.